In the circle list, rows sometimes show demand, expert or privilege counts that belong to a different circle. This happens when that circle has no count of its own. Each row should show only its own circle's counts, and blank counts should appear empty.

In `getView` of `CircleListAdapter`, the three count views on the `viewHolder` (`demandCount`, `expertCount`, `privilegeCount`) are set only when `TextUtils.isEmpty` reports a non-empty value. Rows are probably recycled through the view holder. So when a bean has an empty count, the `TextView` keeps whatever text the previous occupant of that row had. That is the stale number users see. The fix is an else branch on each of the three checks that sets the text to the empty string.

I could also just call `setText` with the raw getter value. But that would pass a possibly null string, and it would drop the explicit empty check the code already relies on. Clearing in an else keeps the current behaviour for non-empty values. The `systype` handling that follows may have the same pattern, which still needs a look. A test should bind a row with counts, then rebind it to a bean with empty or null counts, and check that all three views are blank.